In the friend-invite adapter, the result callback for sending an invite names its parameter `friendInvite`, but the value is an `InviteRequest`, not a friend invite. That misleads anyone reading the callback. Rename it so the name matches the type, with no change in behavior.

In `onPostExecute` the async task receives an `InviteRequest` from the server, but the parameter is called `friendInvite`. That reads as if it were the row's `RoomFriendInvite`, and the row in the same block is fetched as `item` from `friends`. The callback hides the progress bar and looks up the user's index. It treats a null result or a missing user as a failure that brings back the send button. It marks the row as sent only when the status is `RoomInviteStatus.PENDING`. The two similar names make it easy to confuse the server response with the list item.

I'll rename the parameter to `inviteRequest` and update its uses: the `super` call, the null check and the status comparison. Nothing else in the method depends on the name, so the control flow, the index lookup and the PENDING check stay as they are. The parameter is local, so no other code is affected. No new test is needed beyond the existing behavior: a PENDING response marks the row sent, and a null response or a missing user restores the button.